Several classes import TeamActivityDetailAdapter under the alias TimelineAdapter. The alias hides which class is really used, so searches for the real name miss these call sites and readers have to track down where it points. The adapter should be referred to by its own name everywhere.

In TimeEntryViewHolder2, the bind code builds a new timeline adapter through the alias TimelineAdapter, passing context and timeEntry.timeline. TimeEntryDetailFragment does the same thing for rcvTimeline. Both aliases point at app.adapter.TeamActivityDetailAdapter. Because of the alias, a lookup for TeamActivityDetailAdapter misses these spots, and it is probably what led someone to think a separate timeline adapter exists. I could rename the class itself to something timeline-specific. That would touch more files, though, and the class appears to serve team activity detail as well, so I keep its name and drop the alias instead.

The fix is to import TeamActivityDetailAdapter plainly and call it directly, with the same constructor arguments. Runtime behaviour stays the same: a fresh adapter on each bind, and nested scrolling still off. Other files that use the same alias need the same edit, and I should search for any left. Compiling is the real check. No behavioural test is needed beyond the existing ones still passing.